The column metadata query reads everything it reports through single-letter accessors on ColumnInfo (e(), g(), i(), k(), t()) and on the source info (f()). Nobody can tell from the call sites which value is the table name, column name, data type, size or key flag, which makes this code hard to review and easy to get wrong. I want these call sites to use descriptive accessor names so the mapping from column facts to the emitted row fields reads plainly. The rows produced, both the descriptive and the uppercase copies, must stay exactly as they are.

Right now the loop in ColumnMetadataQuery builds a ColumnInfoRow per column and fills it twice over: descriptive fields like TableName, ColumnName, DataType, ColumnSize and IsKey, then uppercase ones like FIELD, TYPE, NULL, KEY and COLUMNSIZE. All of these but NULL come from opaque calls. g() feeds both ColumnName and FIELD, i() and k() go into DataType, ColumnSize and both MySqlTypeNames.typeName calls, and t() drives IsKey and the PRI/NO choice for KEY. Only isNullable(), getPrecision() and getScale() already carry real names. resolveMaxLength also reaches the connection through sourceInfo.f(). Reading which field is which takes guesswork.

The need is readability, not behaviour. I'm renaming to getTableName, getName, getDataType, getColumnSize, isKey and getContext, matching the getX/isX style the class already uses for getPrecision and isNullable. The alternative of wrapping the cryptic calls in local helpers inside this query would leave every other caller stuck with the same names, so the accessors on ColumnInfo and the source-info type get renamed where they are declared. This is part of a broader cleanup. ErrorFactory's builder is getting the same treatment elsewhere, with a(...).b() becoming code(...).build(). So every other caller of these accessors has to move at the same time, and I still need to look across the project for them.

I'm deliberately leaving u() and o() alone. They decide the auto_increment EXTRA value, and I'm not confident enough about what each one means to give them a name yet. The comment above that line keeps describing them as they are. The resolveMaxLength logic keeps its shape: it reads DEFAULT_DECIMAL_SCALE, falls back to DEFAULT_TIMESTAMP_SCALE when that is null or empty, and parses the result with ParsedInteger. Only the path to the connection changes.

A test should pin down that the rows come out unchanged. For a column with a known table, name, type and size, and with the key flag set, TableName/ColumnName/FIELD should hold the expected strings, TYPE should equal MySqlDataType, and KEY should be "PRI". COLUMNSIZE should equal ColumnSize. For a non-key column, KEY should be "NO". For resolveMaxLength, the fallback to the timestamp setting when the decimal setting is blank is worth covering.